When a child product's quantity number is edited, the update is currently paired with the view model's base quantity. The multi-unit quantity is the value that should go with it, so child quantities may be computed against the wrong value. Each edit should use the current multi-unit quantity.

Today the handler receives the new BigDecimal, reads `viewModel.baseQuantity.getValue()` at the moment the change arrives, and passes both to `productNumbers.updateChildQuantity` along with the row `index`. The lazy read at update time is right and I keep it, so each edit still sees the current value and not one captured when the handler was built. The flaw is the source: child quantities should be tied to `multiUnitQuantity`. So I switch the read to `viewModel.multiUnitQuantity.getValue()` and update the comment to match. I leave the signature of `updateChildQuantity` alone, and it probably does not need to change because the argument type stays BigDecimal.

Other state reads in the project are also moving to the newer value accessors. Any remaining users of `baseQuantity` still need a check to see whether they should follow. A test should change `multiUnitQuantity` after the handler is built, then fire an edit, and assert that `updateChildQuantity` gets the index, the new decimal and the current multi-unit value.